The camera capture tests only ever exercise the default screen, which is built with sticker mode turned off, and the sticker data source is always empty. There is no coverage of what happens when the camera is opened in sticker mode. After a photo is taken there, the review step should come up in sticker mode, list the user's existing stickers from the wall data source, and show a "Sticker" option on screen. Please add a test that pins down this behaviour, so that regressions in the sticker flow are caught. The existing tests must keep passing unchanged.

Right now the test class builds a single `presenter` value eagerly. It wires it to `screen`, which is constructed with `false` for the sticker flag. Its `WallApi` stub hands out a fresh, empty `MutableStateFlow` of `StickerAsset` as `dataSource`. `open()` navigates to that fixed `screen` and presents the prebuilt controller. So there is no way for a test to open the camera in sticker mode or to seed stickers. The screen and the data source are both fixed when the class is set up.

I want to keep the existing tests untouched, so I make `open` take a `CameraScreen` with `this.screen` as the default. Then I turn the presenter value into a `presenterFor(screen)` function, called inside `open` after navigation, so the controller is built for whichever screen the test asked for. I considered adding a second presenter field for sticker mode, but that would duplicate all the client and DAO wiring.

For the stickers, I lift the flow into a class-level `stickers` field and have the stub's `dataSource` return it. A test can then set `stickers.value` before opening, and the presenter reads the seeded list. Because the field starts empty, every other test sees the same empty source it saw before.

The new test seeds one `StickerAsset` with id "s1". It opens a `CameraScreen` that reuses the default's analytics and result ticket but passes `true` for sticker mode. It sends `TakePhotoEvent` and settles until the state is `ReviewCaptureState`. It then asserts three things: `stickerMode` is true, the stickers map to exactly `listOf("s1")`, and the host's rendered texts include "Sticker".

I still need to check whether `CameraScreen` exposes `analytics` and `resultTicket` as properties, and whether `Uri` and `assertEquals` are already imported.